When I create a temporary lock password and then create another without leaving the screen, the second one starts ten minutes later than the start time I chose. Every password from the details screen should use the chosen start time until I change it.

In IntelligentDoorLockDetailsActivity, the code that builds the TemporaryPasswordActivity intent formats the end of the shown window with `activity.startTimeMillis += 600000L`. That writes the end time back into the field, as the existing comment admits. So each press of tv_complete moves the saved start forward by ten minutes, and the next password gets a shifted begin time. The begin value stored with the lockPassword record is probably read from startTimeMillis too. The fix is to compute `startTimeMillis + 600000L` for display only and leave the field alone. I also drop the comment sentence about moving the field forward. Keeping the compound assignment and resetting the field later would be fragile and would still change the user's choice.

To pin this down, I add a test in LockCloudTest. It opens the details activity with a lock, enters a password, and presses complete twice, waiting for each started activity. Then it checks that two lockPassword records exist and that both have the same "begin".